The scan flow and the manual serial entry screen build the coupon verification request parameters (token and code) separately, each in its own copy. When the fields change, the two copies can drift, and scanned codes could then be verified differently from typed ones. Both paths should send identical verification parameters from one definition.

Today, when a scan returns RESULT_OK with data, ScansFragment.onActivityResult reads SCAN_RESULT into serial. It then builds its own NameValuePair list with the token from MyApplication.user.token and the code, and passes that list to HttpUtils.getResultToHandler for "coupon"/"verification". SerialInputActivity already has a params(serial) helper, documented as the verification parameters (token/code), that builds the same pair. It is private, so the fragment can't reach it and duplicates it instead.

I'll make params public in SerialInputActivity and have the fragment call SerialInputActivity.params(serial). I prefer this to copying a helper into the fragment or a new util because it keeps one source of truth with the fewest moving parts. The fragment then drops its now-unused imports: ArrayList, List, NameValuePair, BasicNameValuePair and MyApplication. The dialog.show() and handler flow stay as they are. The token lookup still dereferences MyApplication.user, so that behaviour is unchanged. A test should check that a scanned serial produces the same token and code pairs as manual entry.